The internal wallet treats every non-pending result from the transaction step as something to apply. When a debit or credit comes back with an error code, the user's point balance is still changed and the transaction row is written with that error code. A failed balance change should leave the balance alone. When a cancel of a transaction or round fails, the caller should get the error result back, not an exception from the commit. Only SUCCESS and DUPLICATED_REQUEST should count as a completed wallet operation and be recorded as SUCCESS. This matters because point balances must match what the wallet actually accepted.

In debit(), credit(), cancelTransaction() and cancelRound(), the code first gets a result. If getTrnWalletState() is 0, it logs that a response already exists and does nothing more. In every other case it enters the try block. For debit and credit that block calls userService.updateDebitPointWithValidation or updateCreditPointWithValidation. It then rewrites the transaction row, mapping SUCCESS and DUPLICATED_REQUEST to SUCCESS and storing any other code unchanged. The comment on that mapping says outright that the balance change is still committed for other codes. So an error code from the earlier step still moves the user's points. Nothing checks the code before the point update.

The fix is to guard the block itself. The else becomes an else-if that requires the state code to be SUCCESS or DUPLICATED_REQUEST. The point update and row rewrite then run only for results that really count as done. I considered keeping the block as it is and rolling back after the point update when the code is bad. That would run a write only to undo it. Checking first is simpler, and it matches the success test the mapping inside the block already uses. Inside the guarded block that mapping becomes nearly redundant, but I'll leave it. It still turns DUPLICATED_REQUEST into SUCCESS, which is what the row should hold. I'll trim the comment so it no longer claims other codes are stored with the balance committed.

The cancel paths need more than the guard. As I understand it, when the process step fails it has already marked the shared transaction rollback-only. If this method then returns normally without marking its own transaction status, the surrounding commit probably throws an unexpected-rollback error, so the caller never sees the result. So cancelTransaction() and cancelRound() get a final else that calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The transaction then rolls back quietly and the existing error log plus return of the result still run.

For debit and credit I am not adding that else yet. I need to check whether their process step can fail in a way that marks the transaction rollback-only. If it can, they need the same treatment. I should look at that before calling those paths done.

Two edge cases need care. First, the existing pending or processed branch (trnWalletState 0) comes before the new condition, so a replayed request with a stored response is still untouched. Second, DUPLICATED_REQUEST from the wallet must keep moving points exactly as SUCCESS does. The retry path in ApiQueueServiceImpl should record the same value, SUCCESS, when the wallet answers DUPLICATED_REQUEST. Otherwise a retried row would hold the duplicate code while the direct path stores SUCCESS.

The tests should run against the real Spring context with an operator, a user starting at 1000 points and an open room. They should check the balance through the internal wallet's getBalance and the transaction rows by round and type. They should pin down that a successful debit and credit move the balance and leave a SUCCESS row. They should also check that a failing debit or credit, for example one rejected by validation or for an unknown round, leaves the balance exactly where it was. A failing cancelTransaction or cancelRound must return a non-SUCCESS state code instead of throwing, with no row changed. A repeated request must not move points twice.